The player test helper in VodPlayerActivityTest only returns the finished activity. Tests that need to drive the activity's lifecycle afterwards cannot do that. Examples are pausing and resuming, recreating on rotation, or changing configuration. A new suite of player controls tests needs this, and it should reuse the same opening steps rather than copy them.

Right now `open` connects Wi‑Fi, builds an intent with the "s", "a", "d" and "vwhstryApiKey" extras, and runs `Robolectric.buildActivity(...).setup()`. It then fires `surfaceCreated` on every callback of the video's fake surface holder and returns only `get()`. The `ActivityController` is thrown away. A test that wants to pause, resume or change configuration on the same instance has no handle for it. The upcoming controls test imports `ActivityInfo`, which suggests orientation cases, so it needs the controller.

I'll move the body into a static `openController` that returns the controller after the surface callbacks have run. `open` becomes a thin `openController(...).get()`, so existing callers keep exactly the same behaviour. Returning the controller is better than giving `open` an extra flag or having callers rebuild the intent themselves. It keeps a single place that mimics how SplashActivity launches the player and how the window creates the surface. Both helpers stay package-private static so the sibling test class can import them.

One thing I still need to check: whether `openReady` should build on `openController`. If it calls `open`, it probably already gets the same setup.

Existing tests should pass unchanged. The new controls tests will exercise the controller path.